InitSWHandler no longer fits the rest of the SDK. It still treats the server's InitSWDevice reply as a type with an unclear name, org.a.a.h_2, read through b_(0) and c(name). It still logs audit records as DeviceInfo and calls cipher and key-processor methods that the surrounding code no longer uses. The other request handlers have already moved to the ksoap2 response object and the audit-log entry model.

This handler should match them so that InitSWDevice builds and behaves as before:
- send the request and record the audit entry,
- read the Data field or the ErrorInfo message and code,
- decrypt the returned session key and hand it to the key processor.

Today sendInitSWDeviceRequest returns an org.a.a.h_2. It decides whether a reply arrived by checking that the string form of b_(0) has non-zero length. extractData reads c(DATA), and on a RuntimeException it casts c("ErrorInfo") to the same type. From that object it pulls "message" and "errorCode" into a SecurityException. The audit insert uses DeviceInfo. The data is encrypted and decrypted with swKeyCipher.encrypt and decrypt. After decryption, swKeyProcessor.generateFileKey is fed the session key and getFileKey is read back. That key is then checked against the key file with SWKeyFile.isKeyStored.

The need comes from the modules around this one. ServerCommunicationHandler and ChallengeValidationHandler now hold their responses as org.ksoap2.serialization.SoapObject and read them with getProperty. They write audit records as AuditLogEntry, with the same four constructor arguments DeviceInfo took. SWKeyHandler.storeKey calls swKeyCipher.encryptCbc, so the cipher type is probably now reached through encryptCbc and decryptCbc. I still need to look at SoapRequest.call to confirm it hands back a SoapObject here too. Until this handler follows, it stands out from the rest and likely no longer compiles.

I could wrap the old h_2 access behind a small adapter and leave the body alone. But the other handlers already use SoapObject directly, and a second path would only hide the mismatch. So I switch the import, the return type of sendInitSWDeviceRequest, the parameter of extractData and the local in the init method to SoapObject. The mapping is plain: b_(0) becomes getProperty(0), and c(name) becomes getProperty(name). The rest is direct renames. DeviceInfo becomes AuditLogEntry with the same message and arguments. encrypt and decrypt become encryptCbc and decryptCbc with the same data, iv and sessionKey arguments. generateFileKey and getFileKey become storeEncodedKey followed by deriveKey.

That last pair needs care. I have to check that storeEncodedKey then deriveKey gives the same bytes the old pair produced for the same session key. If it doesn't, SWKeyFile.isKeyStored would be comparing against something different. The same goes for the cipher: encryptCbc and decryptCbc must treat the iv and key as the old calls did, or the server's reply will not decode.

extractData relies on getProperty(DATA) throwing a RuntimeException when the field is missing. I believe ksoap2 does that for an unknown property name, but I still need to confirm it. If it returned null instead, the toString call would still throw and fall into the catch, so the ErrorInfo path keeps working either way. The cast of ErrorInfo to SoapObject assumes the server sends it as a nested complex element, as the old cast did. On the length check, getProperty(0) on a reply with no properties will throw. What the existing catch blocks do with that should stay as it is, and I am not changing those blocks. The throws clause of sendInitSWDeviceRequest also stays as it is, though ChallengeValidationHandler moved its own to SecurityException.

A test should build a SoapObject reply with a Data property and check that extractData returns its string. A reply carrying an ErrorInfo child with message and errorCode should produce a SecurityException with that text and the parsed code. A round trip through encryptCbc and decryptCbc with a fixed iv and key should give back the input. A test should also check that the InitSWDevice audit entry is inserted with the IMEI and server URL before the network check.